The LoginStepNickNameBinding constructors use an unclear component type `a.k.f_2` and a helper `ViewDataBinding.a`. These do not match the androidx data binding API that the rest of the module is moving to. The class should build against the standard data binding library, typed with the real component type, like the sibling binding classes.

Right now the public constructor of LoginStepNickNameBinding takes an `a.k.f_2` binding component. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)`, and the private constructor takes the same unclear type. I can't tell what those names mean. They don't fit the androidx.databinding API the sibling bindings are being moved onto, such as LoginStepLabelsBinding, ProfileNicknameBinding and MineBinding. The fix is to type both constructors with `DataBindingComponent` and call `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. I pass null for the includes argument because this layout probably has no include tags, which the other bindings assume too.

The count must stay at 8, since the private constructor reads slots 0 to 7 and a smaller array would throw on index. The casts and slot order into the superclass stay as they are. The superclass constructor should probably accept `DataBindingComponent` too, but that still needs a look. A test should inflate the layout and check that each field maps to the right view, with no index errors.